The keyboard's camera should take the place of the keys while it is on. Its preview should stand where the main keys were, with a tap hint shown until the preview is actually running. A photo taken should open the theme editor on that photo. Turning the camera off should bring the keys back and clear the camera's container and hint. Today there is no way to switch the keyboard into or out of such a mode.

KeyboardSwitcher already holds mCameraHint, mCameraContainer and mCameraView. It has a setCameraVisible path that hides the camera view and reapplies the background when the camera goes away. It also has helpers such as hideMainKeyboard, showMainKeyboard, hideCameraHint, updateLayoutParams and updateIconBarVisibility. Nothing ties the two pieces of state together: whether we are in camera mode, and whether the preview has produced frames. So the hint and the container can't be kept consistent from the outside. I'll keep two booleans, mCameraMode and mCameraPreviewReady. One refreshCameraState method derives visibility from both of them. The container is visible only in camera mode. The hint shows only while in camera mode and the preview is not ready; otherwise hideCameraHint runs. I prefer this to having each caller toggle views, because the order of "preview ready" and "mode off" can otherwise leave a stale hint behind. setCameraMode swaps the main keyboard in or out and then refreshes. I'll also expose thin show/hide wrappers and updateLayout for the camera controller.

Hiding the container probably affects the translation panel if it shares that container. So TranslationKeyboardView.show needs to make its parent visible again. A Robolectric test should pin three things. Starting the camera hides the keys and shows the hint until the preview is up. A photo launches CustomThemeActivity2 with need_crop and a non-empty camera_photo.jpg. Stopping the camera restores the keys.